The generated extension helpers for CDMBatteryChargingDuration are still written against the old names in the core CDM API. One is a getAsCDMValue() call on a parsed entity, the other is a clazz field on schemas. The core now offers asCDMValue and `class` instead, so this file no longer lines up with the rest of the model code. It needs updating so it compiles and stays consistent with the sibling entities.

Right now fromJson runs the generic CDM.fromJson and tries to cast the result to CDMBatteryChargingDuration. On success it wraps the entity via getAsCDMValue(). Otherwise it returns Unrecognised with an IncompatibleSchema naming both schemas. fromJsonStrict compares schema name and clazz between the persisted and expected schema before checking versions. The core API has moved to an asCDMValue property and a schema field spelled `class`, escaped with backticks because it is a keyword. The neighbouring organisation, organisation-ref and electrode-compliance helpers already use those names, so this file probably fails to compile as it stands.

The fix is a rename only. I keep the cast-or-Unrecognised shape and the version-compatibility check untouched, since the behaviour is the same and only the accessor names change. Another file also renames the Unrecognised and IncompatibleSchema parameter labels, but here the calls are positional, so nothing else needs to move. I still need to check other generated extensions for leftover getAsCDMValue or clazz uses. Tests should pin two things. A matching schema whose major version is not newer is still accepted and migrated. A different class yields Unrecognised carrying both schemas.